View models that make blocking HTTP calls inside suspendCancellableCoroutine do not use one HTTP entry point. They pull request builders and JSON converters from several unrelated packages (i2, network, http, and i7/convert). We want every one of these calls to go through the OkGo client and the shared converter.JsonConverter. Request building, execution and error handling should then look the same everywhere and can be maintained in one place.

In TongShengTabViewModel, the paipan fetch builds its request with RequestManager.get from i2 and sets a JsonConverter from i7. It runs the request synchronously with adapt().execute() inside suspendCancellableCoroutine. On a successful response it resumes with response.body(). Otherwise it fails with response.exception, or UnknownError when there is no response or no exception. The same pattern appears in MainActivityVm, GarraTixGodDetailsVm, FolkloreMainVm and JieQiViewModel, each importing RequestManager from one of these packages. I want OkGo.get/post and converter.JsonConverter everywhere. I am not adding another wrapper, because the call sites already use OkGo-style builders such as HttpParams, cacheMode and adapt().

The OkGo response object exposes the payload as getData() and the failure as error, so those accessors change at each call site. The control flow stays the same: success when the response is non-null and isSuccessful, otherwise the error or UnknownError, and the continuation resumes exactly once. Other files with this pattern probably need the same edit, and I will search for the remaining imports. A test should cover three cases: a successful paipan fetch resumes with the parsed body, an error response propagates its error, and a null response yields UnknownError.